On the mall list screen, tapping one filter (such as 区域) and then 分类 right away can leave the 分类 panel closed or blank. The same happens in reverse: 区域 right after closing 分类. The first tap starts the other panel's close slide, and when that slide ends it hides the whole view, even if the user has just asked to open it. The panel tapped last should always stay open.

A few related selection glitches need fixing at the same time:
- picking an "全部…" row rewrites the stored name, including the row's own label;
- the remembered row can be the wrong one;
- a category reload can be overwritten by an older, late response.

Today `collapse()` builds an `AnimatorSet` for height and alpha, starts it, and in `onAnimationEnd` unconditionally calls `setVisibility(GONE)`. `expand()` just sets VISIBLE and starts its own animators. It never touches the close animation that is still running. So when a close is under way (about 200 ms by the test's reckoning) and `expand()` is called, the old set finishes afterwards and hides the freshly opened panel. With a paused choreographer, two quick taps should reproduce it exactly.

I'll keep a reference to the running close set in a field, `hideAnimator`. The end listener only hides the view if the finishing animation is still that current one. `expand()` cancels any pending one first. `AnimatorSet.cancel()` fires `onAnimationEnd` synchronously, so I clear the field before calling cancel. That way the listener sees a mismatch and leaves visibility alone.

I prefer this to checking some "expanded" flag in the listener. Identity of the animator also handles a second collapse started while an earlier one is still running: only the newest one may hide the view.

While in this class I'm fixing three neighbours:
- **The "全部" prefix.** When a `category` name starts with `allText`, the code currently calls `replace` on `selectedCategory`'s own name. That mutates whatever object `selectedCategory` points to, possibly a row still shown in the list, and `replace` would also strip later occurrences. I'll build a fresh `MallLowerCategoryResp` from `category`, with the name as the substring after the prefix and the same id. The displayed row keeps its label.
- **The remembered row.** In the second-level pick handler, `savedItemIndex` is taken from `selectedFirstIndex`. Per the comment, it should record the row that is open at the moment of the pick. That is probably `finalI`, the same index already assigned to `selectedFragmentIndex` there, so I'll use it.
- **Stale loads.** `loadCategories` replaces `displayedCategories` and `secondFragments` but keeps the old `selectedFragmentIndex`, which can point past the new list. I'll reset it to -1. I'll also capture the list this load created, so an earlier call's `onSuccess` that arrives after a newer `loadCategories` returns without touching state. I should still check whether `onFailure` needs the same guard.

The test should pause the choreographer, tap `cb_area` then immediately `cb_category`, and let time run. It then asserts `recycler_first_category` is still findable. It should then reverse the order, closing 分类 and opening 区域 at once, and assert `recycler_first_area` survives. That pins the cancel path in both directions. It's also worth a look whether the area panel's view has the same unconditional GONE, since the second half of the test depends on it.